The attendance view contract uses misleading method names. showLoading opens the worker attendance screen, hideLoading opens the attendance settings screen, and showMode receives the total baby count. Anyone reading the presenter or the views gets a false picture of what happens. The methods should be renamed to say what they actually do, with no change in behaviour.

In AttendancePresenter, loadSettings calls hideLoading when the settings result is empty and showLoading when a setting is loaded. In FragmentAttandence, those two methods launch SettingAttActivity and WorkerAttendanceActivity; showLoading also passes sessionDate under BUNDLE_DATA_KEY. showMode is called with the sum of getBabynum over the class list, so it is really a count, not a mode. Nothing shows or hides anything, and the comments repeat the wrong idea. I am renaming these in AttendanceContract to openWorkerAttendance, openAttendanceSettings and showBabyCount rather than adding wrappers, so the misleading names are gone.

Every implementer has to change together or it won't compile. That means FragmentAttandence, BbyAttendanceActivity (whose bodies are empty) and the anonymous view in BbyAttendanceActivityTest. I'll also fix the presenter's comment and the fragment comment that mentions showLoading passing a null sessionDate; that null case stays as it is. A presenter test should check that onEmpty leads to openAttendanceSettings, onSettingLoaded leads to openWorkerAttendance, and showBabyCount gets the summed count.